The item pre-entry screen leaks resources. It keeps a reference to the activity after the screen is destroyed, and each page of search results leaves its database statement open. Under repeated searching and paging, or after leaving the screen, this holds memory and connections open. Pages should load the same as before without leaving anything behind.

Right now getPartialData builds the paged query and runs it through a new SQLEksek created with ctx. That is a static-looking field that points at the activity and is never cleared, so a destroyed activity stays reachable. I will pass this to SQLEksek instead, because the method runs on the live instance anyway. I will also add an onDestroy that nulls ctx, but only when it still refers to this instance. That way a newer instance that has already set ctx is not wiped by an older one being torn down. Where ctx gets assigned probably still needs a look.

The ResultSet from EksekQueryWithGetCountColumn is read and then abandoned, so its Statement is never closed. A finally block that calls rs.getStatement().close() covers both the normal path and the SQLException path. That path calls reconnecting() and still returns true. I should check whether rs can be null when the query fails, because then the finally block would throw a NullPointerException. A test should check that paging returns the same rows and the same true/false results, and that the statement is closed after each page.